The material implementation still imports CollectionUtils, ExceptionReporter and ImageLoader from package paths that have been reorganized elsewhere in the SDK. It has to point at the current locations so the module compiles consistently with the rest of the codebase.

MaterialImpl currently pulls CollectionUtils from core.qma.qm, ExceptionReporter from utils.qma, and ImageLoader from a top-level image package. Other classes in the project are being moved onto a consistent layout. One sibling file that used utils.qma.ExceptionReporter, and another that used utils.exception.ExceptionReporter, are both switching to utils.report. GlobalParams and DeviceInfo are moving as well. If MaterialImpl keeps its old imports, it is probably left referring to packages that no longer hold these classes. I will only repoint the import statements to core.support.util.CollectionUtils, utils.report.ExceptionReporter and imageloader.ImageLoader, with no change to behaviour.

No wrappers or aliases are needed, because the class names and their use in the body stay the same. I still need to check that the relocated classes expose the same methods this file calls. I also need to find any remaining callers of the old package paths across the project. The SDK build compiling cleanly is the real test here. A quick smoke test that loads a material's image and reports an exception would confirm the wiring still works.